The page change listener in ListGameActivity's vertical pager uses opaque parameter names like i, v and i1. That makes the looping logic, which jumps from copy pages to real pages, hard to follow. Callback parameters should have descriptive names so the code reads clearly.

The anonymous ViewPager.OnPageChangeListener on verticalViewPager receives its arguments as i, v and i1. onPageScrolled stores i into currentPosition and refreshes mGameModel from gameModels. onPageSelected uses its i to index gameModels. onPageScrollStateChanged compares its i against ViewPager.SCROLL_STATE_IDLE before deciding whether to jump from a copy page to the matching real one. The same letter therefore means a position in two methods and a scroll state in the third, which is easy to misread next to the comments about wrapping. The remedy is to rename to position, positionOffset, positionOffsetPixels and state, matching the meaning of the interface's arguments.

This is a pure rename. Method signatures keep the same types, so the overrides still bind, and the bodies behave exactly as before. The offset arguments stay unused. No test needs to change, though the existing wrap-around behaviour at indices 0 and the last copy should still hold.